The hard-state inventory file can describe devices, groups and circuits. It has no way to say who is served by them. The service's CustomerInfo and EndUserInfo DTOs therefore carry nothing, and callers cannot learn which customers depend on a circuit or which end users sit behind an interface. I want the inventory file to record customer names against circuits and end-user names against interfaces, so that impact queries can report them. Alongside each name, the query should report the circuit's or the interface's status. Operators need this to see who is hurt when something goes down.

Today HardStateCache reads pipe-separated records such as GROUP and CIRCUIT and builds view entities and link ends. Nothing in it records who uses a circuit or an interface, so any impact query has nothing to look up. I plan two new record kinds. CUSTOMER takes a name and a circuit id, and ENDUSER takes a name and an interface id. Both go into the class comment that documents the format.

These names are plain labels, not network entities. I don't want to make them AggregateEntity views or fold them into the circuit call. Instead I keep two maps, keyed by circuit id and by interface id, each holding a list of names, and add to them with computeIfAbsent. A list is needed because one circuit can have many customers. Unlike other records, the id is parsed with Long.parseLong rather than run through id(). It is probably a raw numeric id that matches what callers pass in, though I should check that it lines up with the ids circuits and interfaces actually get. The getters return an empty list when an id is unknown, so callers never have to test for null. I should also check whether records that name an unknown id need a warning.

The service will build CustomerInfo and EndUserInfo from these names and attach the live status of the circuit or interface. Those DTOs now take constructor fields, so the service code that fills them still needs a look. A test should cover a circuit with two customers, an interface with one end user, and a lookup on an unknown id that returns an empty list.